Collection and string helpers across the codebase go by inconsistent and unclear names. The same "first element or null" call shows up as ListUtils.firstOrNull, ListUtils.a0, xd1.a0, CollectionsKt.a0 and CollectionHelpers.firstOrNull. The event log's locker-comment parsing calls StringsKt.L0 and StringsKt.T0, which tell a reader nothing about what they do. I want every one of these call sites to use one descriptive, standard set of names so the parsing logic in the event log reads clearly. Behaviour must stay exactly the same, including how null and empty cases are handled.

The EventLog secondary constructor builds its authorization fields from the first entry of getAuthorizations(). It reads that entry through ListUtils.firstOrNull, up to twice per field: once for the null check and once to read isAuthorized, getAuthorizationDate or getAuthorizedName. A null list or a missing first entry gives false and null. setLockerProps takes everything after ":" in the open comment using StringsKt.L0. It splits that remainder, then for indices 0 to 4 reads an entry through ListUtils.getOrNull and strips it with StringsKt.T0 before storing it in the matching locker field. The comments beside this code repeat the opaque names L0 and T0, so even the explanation is hard to follow.

The problem is naming, not behaviour. The helpers behave like the standard collection and string functions (firstOrNull, getOrNull, substringAfter with its default-argument form, trim), but they are reached through several different holders and short cryptic names. Other classes in the project use a0, xd1.a0 and CollectionHelpers.firstOrNull for the same first-or-null lookup. Anyone reading setLockerProps has to guess what L0 and T0 do. I want a single holder, CollectionsKt, with descriptive names, and StringsKt with substringAfter$default and trim.

I could add local wrapper methods in EventLog with readable names that delegate to the existing helpers. That would only fix this one file, and the same confusion would remain in the mappers and repositories elsewhere. Repointing every call site at the one shared set of names fixes the root cause. The change is mechanical in each file: one import swap and renamed calls. Argument lists stay identical. For example, the substringAfter$default call keeps its null, 2, null trailing arguments, so the default missing-delimiter value still applies through the same mask.

Edge cases must keep their current behaviour. A null openComment still leaves s null, and if the split result is null, all five locker fields end up null. A list shorter than five still gives null for the missing indices, because getOrNull returns null rather than throwing. The authorization path still treats a null list and an empty list the same way. Each renamed call has to be checked against the old helper's contract, especially getOrNull with a bad index and trim returning a CharSequence that is then converted with toString(). I also update the inline comments so they name substringAfter$default and trim instead of L0 and T0. Otherwise the documentation would point at names that no longer exist.

The other call sites move at the same time: the RealmResults mappers (registration, reservation, posting, beta flag, offer, request, sync status), LocationRepository's collectionSizeOrDefault, StatusPickerAdapter's emptyList, DigitalPassportSaver's toList, and BLPickupUser.getFullName's trim. Two lambda classes also switch their base class to Lambda, and two switch to Intrinsics.checkNotNullParameter. Any remaining references to ListUtils, xd1 or CollectionHelpers in the rest of the project still need a search so the old holders can be retired cleanly.

Tests should fix setLockerProps behaviour. A comment with a prefix, a colon and five padded fields should produce five trimmed values in the order username, full name, tracking number, event detail, kiosk name. Fewer fields should give null for the rest, and a null comment should give all nulls. For the constructor, cover a null authorization list, an empty list, and a list whose first entry is authorized with a date and name. Those values should come through unchanged.